Three problems exist on the security-answer access screen. The username's length is checked before it is trimmed, so padded input such as "  abc  " passes even though the username actually sent is shorter than 6 characters. The empty-answer check looks at the question rather than the answer, so an empty answer still gets sent. The submit request also keeps running after the user leaves the screen. The wanted outcome: the 6-character rule applies to the value that is sent, an empty answer is rejected with "密保答案不能为空", and the request stops when the screen is left.

The submit method in AccessAnswerViewModel validates accountText by its raw length, but puts accountText.get()!!.trim() into the params. Surrounding spaces can therefore carry a short username past the "用户名至少6位" check. I will run the length test on the trimmed string so the validation matches the value that is sent. The answer guard calls Filter.isEmpty on questionText, although its message "密保答案不能为空" is about the answer. Once a question is picked, that guard passes with no answer typed, and an empty answer is sent. The guard should test answerText instead. I am keeping the existing helpers rather than adding a new validator.

The SingleObserver's onSubscribe is currently empty, so the disposable is never tracked. I will call addDisposable(d), as getQuestList already does, so the request is cancelled along with the view model's other subscriptions.

The activity test should pick a question, call submitAccess without typing an answer, and assert that the latest toast is "密保答案不能为空". A username-with-spaces case is also worth covering.